The Enemy class stores which kind of enemy it is in a field called `kind2`. That name is unclear, and it sits right next to the inherited `kind` field, which already means something else: it is set to 1 for every enemy. Anyone reading the constructor, the state-timer expiry handling, `isHittable`, the death handling or the drawing code has to work out which "kind" is meant. The field should have a name that says it is the enemy's own type, and the comments should refer to it in plain words. Behaviour must stay exactly the same.

The Enemy constructor takes an `enemyKind` parameter and stores it in a byte field named `kind2`. It also sets the inherited `this.kind = 1`. The stored value then drives a lot of behaviour. It selects animation setup in the constructor, where case 5 uses `deathFrames` and has no hitbox. When the state-8 timer expires, it decides whether to call `game.loseLife()` for kind 0. In `isHittable` it sets the immunities: attack type 0 cannot hit kind 0, and type 1 cannot hit kind 3. It also decides how death is handled and which branch the drawing switch takes. The trailing "2" says nothing, and it invites confusion with the unrelated `kind` field.

The simplest fix is to rename the field to match the constructor parameter: `enemyKind`. I considered other options that the code hints at. One is collapsing it into the inherited `kind`. That would break whatever distinguishes units by `kind == 1`, and it changes semantics, so it is not a rename. Another is an enum or named constants for the kind values. That is a larger change than asked for, and I would want to look at every caller first. A pure rename keeps the byte type and every comparison unchanged. Inside the constructor, the parameter now shadows the field, so the assignment has to be written `this.enemyKind = (byte)enemyKind`. The switch after it must also use `this.enemyKind`. The parameter is an int, so switching on it would behave the same for valid values, but using the field keeps the intent explicit.

The comments that mention "kind2" need updating too. That covers the timer-expiry note about kind 0 costing a life and the immunity note in `isHittable`. I am rewording them to say "kind" in prose rather than repeating the identifier. The field is public, so any outside reader has to follow the rename. The game test that checks `screen.enemies[i].kind2` against the expected kinds is one of them. Other classes that touch the field probably exist and still need a look, for example code that spawns or inspects enemies. The compiler will flag any I miss.

No behaviour should change, so the test's job is to pin down that the enemies created at game start still report their kinds 0, 1, 2, 3, 5, 6 through the renamed field, in order. The existing assertions about unit count and music state should keep passing unchanged.